The background air-conditioner polling service no longer builds. The preferences class, the unit's server/remote flag and several field accessors on the status objects were renamed elsewhere in the project, and this service still uses the old names. It must compile against the current names and keep its behaviour: a 60-second sync period in server mode, 20 in Wi‑Fi mode, the same sync flag, serial handling and country lookup. Other components also need to reach the running service while it is alive, and must not get a stale reference after it is destroyed.

Today the service sets its sync period from `airInfo.remoteMode` (60 if true, 20 otherwise). In the Wi‑Fi path it copies the error state into `WifiUtility.parameterSet`, polls, marks a sync flag on `WifiUtility.deviceStatus` and `airInfo.sensorState`, syncs, and on success rebuilds `identity.serial` from a name field in `modeSettings`. `sendToServer` reads the country code through `AccountManager`. The worker loop calls `sendToServer` only when remote mode is set and `unitStatus.getState() & 0xFF` is below 6. None of this compiles now. `AccountManager` has become `LoginPrefs`, `remoteMode` has become `serverMode`, and the accessors on the register-backed status blocks were renamed to positional names. The other changed files show the same move, for example `identity.ipAddress` to `identity.ip` and `getBit4` to `getSlot0`.

I am going to follow the new names and not add compatibility aliases. Other call sites already use the new names, and keeping two names for one field would only hide later mismatches. The mapping is mostly mechanical. `setSyncFlag` becomes `setBit10_5` on both objects, `getName` on `modeSettings` becomes `getLabel`, and the country code still comes from `getCountryCode()` on the new prefs class. The `country > 2` clamp to 0 stays as it is. One mapping is less mechanical. The state gate in the worker moves from `unitStatus.getState()` to `modeState.getSlot80()`. I believe that byte now lives in the mode-state block at that slot, but it still needs a look to confirm it is the same value. Otherwise server sends would be suppressed, or let through, when they should not be. The `< 6` threshold and the `& 0xFF` masking stay unchanged.

I also need a way for other code to reach the live service. I will keep a static `instance` field, assign it in `onCreate` and clear it in `onDestroy`, right after `stopWorker()`. Clearing it after the worker stops means callers do not see a destroyed service, but they still have to null-check it. This fits the existing style, since `airInfo`, `syncPeriod` and `airUnits` are already static on the class. A bound-service interface would be cleaner, but it would mean a larger rewrite of how callers find the service.

Edge cases to keep in mind. `instance` is null before creation and after destruction. `airInfo` can still be null, and the loop already logs and continues in that case. The serial is built with `trim()` on the label bytes, so padding with NULs or spaces behaves as before, provided `getLabel` returns the same byte range as the old accessor. That still needs checking.

A test should pin down several things. `syncPeriod` is 60 with `serverMode` true and 20 with it false. `sendToServer` fires only when the slot value masked to unsigned is below 6. A successful Wi‑Fi sync writes the trimmed label into `identity.serial`. `instance` is non-null after `onCreate` and null after `onDestroy`.